The native tabs module now has one tab-event API: a single package for tab events, an instance accessor on the manager, listeners added per key that hear tab switches, and named switch sources. The coach tab's Flutter fragment still uses the older calls and the old route-name property, so it no longer builds against the module or its Flutter base fragment. It needs to move to the current API while keeping its behaviour: a tab click on "coach" still reaches the coach tab service, and other switch sources are still ignored.

Today CoachFlutterFragment imports SwitchSource and TabEventListener from the old service.api.event package. In onCreate it calls NativeTabsManager.instance.registerTabEventListener("coach", ...) with an anonymous subclass of an abstract TabEventListener whose callback is onTabEvent, and it compares the source against SwitchSource.tabClick(). It also overrides routeName as a val. The other tab pages (community, home, store, device home) are moving to service.tab.event, to NativeTabsManager.getInstance() and addTabEventListener, to an interface TabEventListener with onSwitch, and to constants such as SwitchSource.SELECT and SwitchSource.RESELECT, so this fragment has to follow them.

I am keeping the change mechanical: new imports, getInstance(), addTabEventListener, an object that implements the interface and overrides onSwitch, and SwitchSource.CLICK in place of tabClick(). The PatchProxy guard, the "coach" key and the null-activity drop stay as they are. The "coach" key still matches because dispatchTabEvent hands the event to every listener whose key starts with the tab name. Under the manager's key map, a second onCreate now replaces the earlier listener instead of adding another one. I still need to check that SwitchSource really declares CLICK, since only SELECT and RESELECT appear elsewhere. The routeName val becomes an override of getRouteName(), which probably means HBaseFlutterFragment now declares it as a function. I need to confirm that, and look at other subclasses of that base.

A test should dispatch CLICK on "coach" and check that the service is called once. It should check that SELECT and RESELECT are ignored, that nothing is called while activity is null, and that getRouteName() returns "coach".